The import block in the standalone copycat test mixes the vendor, project, test-host, Minecraft and JUnit wildcard imports into one run with no visual grouping. It should follow the project's import layout so it matches the other source files and stops producing formatter noise in later edits.

In StandaloneCopycatTest the static imports for Direction and the JUnit Assertions sit at the top, followed by one run of wildcard imports: com.mojang.blaze3d.vertex, dev.norvaro.block, dev.norvaro.copycat, host, the net.minecraft packages and org.junit.jupiter.api. Nothing separates them. The project's formatter probably expects a blank line between top-level package groups, so this file drifts from the convention, and any tool-driven reformat would rewrite it as a side effect of unrelated work.

I only want to insert blank lines between the groups: after com.mojang, after the dev.norvaro pair, after host, and before org.junit. I keep the order and the set of imports exactly as they are and don't replace the wildcards with explicit imports, because that would be a semantic change. Other files are being brought in line at the same time. No test behaviour changes. The class still extends GolfTestHost and should compile and run the same, so the existing tests are enough to confirm it.